The weekly limit in the point-exchange product discount rule checks the wrong weekday when the JVM's default locale starts the week on Monday. In that case the configured weekday numbers (Monday=1 … Sunday=7) are compared against an unshifted value, so the exchange is allowed or blocked on the wrong days. The weekday check should give the same result under any locale.

Right now the rule builds a Calendar from discountDate, reads DAY_OF_WEEK, and shifts it to Monday=1 … Sunday=7 only when getFirstDayOfWeek() is SUNDAY. But DAY_OF_WEEK is always Sunday=1 to Saturday=7, whatever the locale's first weekday. In a locale where the week starts on Monday, nothing is shifted. Monday then reads as 2, Saturday as 7, and Sunday as 1. Every day but Sunday is compared one position off against the comma list of configured weekday numbers.

The fix is to always subtract one and map 0 to 7, and to drop the isFirstSunday branch completely. I also want to reword the comment so it says the constant does not depend on the locale. A test should set the default locale to one whose week starts on Monday, and also to one whose week starts on Sunday. It should then check that a Monday date maps to 1 and a Sunday date maps to 7, and that the configured weekday list matches the same way in both locales.